The retry button variable in ErrorFragment is misspelled as `btnTryAgin`. This makes the code harder to read and search, and it doesn't match the `btn_try_again` view ID. It should be spelled correctly, with the screen's behaviour left exactly as it is.

In ErrorFragment the local `btnTryAgin` holds the button found by `R.id.btn_try_again`. It is used in three places. It is made visible at setup. Its click listener hides it, shows the `pbTryAgain` spinner and calls `homeViewModel.getUserAndServers()`. The `errorData` observer makes it visible again and hides the spinner whenever the error list is non-empty. I'm renaming it to `btnTryAgain` at every one of those uses. It is a local val inside this method, so nothing outside the fragment refers to it, and the layout ID is already spelled correctly.

This is part of a small tidy-up. In HomeFragment I'm also dropping the duplicated `bytesIn`/`bytesOut` lookups and some redundant parentheses. In UserDataRepositoryImpl I'm removing a stray semicolon. None of this should change behaviour, so no new test is really needed. If anything is checked, it should be that tapping retry still swaps the button for the spinner, and that a non-empty error result swaps them back.